Once the beeper is released through BeeperDeviceImpl, later beeps stop working. The singleton device object keeps pointing at the helper whose sound pool was released. After a release, the next beep should get a working sound pool, so apps can release and beep again.

Right now BeeperDeviceImpl grabs a BeeperHelper once, in its private constructor, and holds it in a final field for the rest of the process. Every beep overload and releaseBeeper go through that one cached reference. When releaseBeeper runs, the helper releases its SoundPool. Because BeeperDeviceImpl is itself a singleton, there is no path back to a fresh helper, so later beeps reach a dead pool.

In BeeperHelper, I'm clearing its static instance after the pool is released so the next getInstance builds a new pool. That only helps if callers look the helper up again each time. So I'm dropping the cached field and calling BeeperHelper.getInstance(getContext()) in each method. The context is then read at call time rather than at construction. The other choice would be to reassign the field after release, but that keeps two copies of the singleton state that can drift apart. Other callers that cache the helper probably need the same check. A test should release, then beep, and assert that a new helper and a live pool are used.